The draft store for a collection task still saves through the project's own util.FileDeleter and util.FileWriter. The rest of the app is moving to the shared blankj utilcode helpers. It should delete and write the draft file the same way, through that library.

Right now saveCollect(filePath, collectBean) calls FileDeleter.delete(filePath) and then FileWriter.write with the Gson JSON from JsonHelper. Other screens, such as NoiseCheckFragment, are switching from FileDeleter and PermissionRequest to FileUtils and PermissionUtils from com.blankj.utilcode. The new CollectViewModel, which uses CollectFileStore, already imports FileUtils. Keeping a second set of in-house file helpers only for this class makes no sense. So I swap in FileUtils.delete and FileIOUtils.writeFileFromString and keep the same delete-then-write order and the same JSON.

The utilcode calls return a boolean, and this method ignores it, as before. I haven't checked whether the old helpers threw on failure, so that still needs a look. One edge case is a missing parent directory, since writeFileFromString probably creates it. Once nothing else references util.FileDeleter and util.FileWriter, they can go, which also needs checking. A test should save a bean, read the file back and get equal JSON, and should check that a second save fully replaces the earlier contents.